PolicyCallbackRunnable still checks its null arguments with the project's own runtime.Checks helper, even though the codebase is moving to the standard Kotlin runtime intrinsics. Move it onto those intrinsics so it matches the other strict-mode classes and can do without the runtime.Checks dependency.

Right now run() reads policy and violation into locals and passes each one to Checks.checkNotNullArgument, labelled "$policy" and "$violation". It then calls policy.listener.onViolation(violation). The same migration is happening in nearby classes. FragmentReuseViolation, StrictModeRunnable and GetTargetObdaVo are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics. This runnable needs to follow, or the package keeps both null-check helpers.

The direct equivalent is Intrinsics.checkNotNullParameter. I keep the same argument names so a failure message still names "$policy" or "$violation". I am not reworking the null checks themselves or dropping them: the class comment promises both fields are checked before the listener is called, so the order stays checks first, then dispatch. Only the import and the two calls change. A test should confirm that a non-null policy and violation reach the listener. It should also confirm that a null in either field throws before onViolation runs, with the matching name in the message. I probably also need to check that no other code in the package still imports runtime.Checks before that helper can go.